VideoManager creates a MediaMetadataRetriever every time it reads a video's duration or grabs the first frame for a thumbnail, and it never releases it. Each call leaves behind native decoder resources. In a list of many videos, or with repeated thumbnail loads, these build up and can exhaust memory or native handles. Every retriever should be released once its duration or frame has been read. This must hold when the read succeeds and also when it throws. Return values, caching and error handling should stay as they are.

In VideoManager, the duration lookup and the three first-frame paths each build a MediaMetadataRetriever, call setDataSource(path), and read either the duration string or getFrameAtTime(0L). Nothing calls release() afterwards. That is the problem: the retriever holds native resources that garbage collection does not promptly free, so every thumbnail or duration query leaks until the process cleans up.

The fix is to release in a finally block on every path. A finally block runs on the normal return, on the early `return null` inside the catch blocks, and on the direct `return retriever.getFrameAtTime(0L)` in the uncached branch. Calling release() just before each return would miss some of those exits. For the finally block to see the retriever, its construction has to move out of the try in the three frame paths. I'm fine with the constructor itself throwing outside the try, since it is a cheap object allocation. release() can throw on some devices, and a failing cleanup must not hide the real result. So I'll wrap it in a small static helper that catches and prints the exception, and use that helper in all four places rather than repeating a try/catch four times.

The returned Bitmap is independent of the retriever, so releasing it does not invalidate cached frames in bitmapCache. The caching logic, including storing null frames, stays as it is. A test should check that release() is called exactly once per call, for both a successful read and one where setDataSource throws. It should also check that the methods still return the same duration or bitmap, or null on failure.